Coroutine bodies like RecipeListUpdater and RecipeIndexLoader implement an unclear two-argument interface, Z2.e_2, with a method named g. That makes call sites hard to read and blocks passing them where a standard Kotlin function type is expected. They should behave as ordinary two-argument Kotlin functions called through invoke, with unchanged results.

Right now RecipeStateLoader runs RecipeListUpdater and RecipeIndexLoader on Dispatchers.IO by calling their g(null, null) method. It casts the results to String and IndexInfo?. Those classes implement Z2.e_2, whose g forwards to n(continuation, scope) and then p(Unit). Nothing about g tells a reader it is just function invocation. The same opaque type shows up in other places: ResultUpdater's RecipePageParser call, u0_2's labelProvider and effect pointer, and CatalogState's search and submitAction onOpen callbacks. I want these classes to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke.

Keeping a local alias with better names would still leave the types incompatible with real lambdas. So I am moving every user over together rather than only this file. The behavior must stay the same. Null is still passed for both arguments, the casts stay as they are, and a null IndexInfo still keeps the previous count and built values while the status is replaced and busy is cleared. Every other implementer or caller of Z2.e_2 still needs a look so none is missed. A test should check that the loader still updates indexState the same way for both a null and a non-null index result.